Several adapters, this KYC dialog's status list among them, extend an in-house `BaseItemAdapter` wrapper. They should extend the library's `BaseQuickAdapter` directly instead, so they follow one consistent adapter base and carry no dependency on that wrapper. This matters so the wrapper can eventually be retired.

`StatusAdapter`, the inner adapter in `AccountKycDialogContentView`, currently extends `BaseItemAdapter<Pair<Int, Int?>, BaseViewHolder>`. It passes the KYC dialog content item layout and fills the list through `mAdapter.setList(dataList)`. It already uses the library's `BaseViewHolder`. The same wrapper sits under many adapters across modules, including the KYC views, login history, copy search, perp positions and the economy calendar. The goal is to put all of them directly on `BaseQuickAdapter`.

The change for this file is to swap the import and the superclass, keeping the type parameters and the layout argument. It only works if `BaseQuickAdapter` exposes the same constructor, `convert`, and `setList` that the adapter relies on through `BaseItemAdapter`. If the wrapper overrides or adds behaviour the adapter relies on, that behaviour is lost, so it still needs a look before I switch. A quick check that the dialog still binds titles is worthwhile, including the empty title shown for unknown types.